The helper that writes a boolean to shared preferences and applies it is called `m`. From that name a reader cannot tell what a call does. Every call site reads as an opaque call, so review and maintenance are harder. The helper should have a descriptive name, and every caller should use it, with behaviour unchanged.

In `areOutdatedCardsOnStart`, the code reads `morda_cards_outdated_on_start` from the user preferences. If the flag is set, the code clears it to false through `ToNumberPolicy$EnumUnboxingLocalUtility.m` and returns true. The call takes the preferences wrapper, a key and a boolean. Judging by the arguments and by how callers treat it, it probably puts the boolean and applies it. The name `m` says none of that. I want a name that states the effect, so I am renaming the helper to `putBooleanAndApply` instead of adding a wrapper next to it. A wrapper would leave two names for the same operation.

This is a rename only, so the arguments and their order stay the same and behaviour should not move. Every caller has to switch at the same time, or the build breaks. That covers this method, `ShowMordaState`, `AppPreferencesManagerImpl`, several URI handlers, `BurgerButtonConfig`, `UnitedConfigUpdater`, `FullHistoryPreferenceController` and probably others, which I still need to search for. A test should check that after `areOutdatedCardsOnStart` returns true once, the stored flag reads false.